The EAN-13 writer (Ean13Writer2) does not reliably draw a character that is not a digit 0–9 as the pattern for 0. Codes between 10 and 0x2B are used directly as table indexes, so they land in the wrong set or run off the 30-entry table. The barcode should either come out readable or fail clearly, never produce garbage bars or crash.

getPattern indexes a 30-entry table, with the L set at offset 0, the G set at 10 and the R set at 20. It only falls back to entry nOffset, the pattern for 0, when ch is above 0x2B. Any value from 10 up to 0x2B passes through unchanged. With offset 0 or 10 that silently picks a pattern from a later set, or walks past index 29. With offset 20, anything from 10 up walks past index 29. The threshold of 0x2B looks carried over from the 44-entry Code 39 table, and it does not fit a 10-digit set.

The fix is to clamp anything above 9 to 0. Every valid digit at every offset then stays inside its own set, and the old doc remark about ch + nOffset staying below 30 becomes unnecessary. The same threshold appears in the EAN-8 and other EAN-13 writers, so those need the same bound. A test should read the drawn barcode back with a decoder and check that a non-digit character comes out as 0.